Two store calls crash on a fresh install. Adding a navigator with "first" set fails when fewer than two navigators are saved. Removing a third-party account when none are stored also fails. Both cases should work: the channel gets added and the empty account list stays empty.

In ChannelStore.addNavigator, the "first" branch always inserts at index 2. It assumes the two fixed navigators are already saved. When the stored list is empty or has one entry, List.add(2, …) throws IndexOutOfBoundsException. I'll clamp the index to Math.min(2, navigators.size()), so a short list gets the channel appended instead. I don't want to make callers seed the fixed two first, because the store should not depend on that ordering. In UserStore.getThirdParties, the list starts out null and is probably returned as null when no JSON is stored. So removeThirdParty, or any caller that iterates the result, probably hits a NullPointerException. Starting from an empty ArrayList fixes every caller at once, not just one. I should check whether anything compares the result against null.

The tests need to pin down the edge cases. In the navigator test, adding channel "7" as first on an empty store should give a list of exactly ["7"], before the existing setNavigatorsJson path runs. In the user test, after clearUser, calling removeThirdParty("wechat") should leave getThirdParties() empty. That existing assertion on the sessionId pref should keep passing.